In the main-line app, tapping the question-bank entry on the home screen does nothing. The entry sends the shell its request to open the question-bank home, but the shell never acts on it. The app's start also never gives the question bank its callbacks (vip state and the like), nor the AI class, open course and three-in-one modules theirs. The entry should open the question-bank home for the chosen subject, and those modules should be set up when the app starts, not only in tests.

QbankTransferHelper.toHomePage() posts a local broadcast on the package's QBANK_ACTION with QBANK_ACTION_TYPE 15. The shell's QBankOpenZiXunReceiver has no branch for 15, so the request is dropped. The home-screen job test hides this: it calls AppInitializer.initAdAndQbank itself and then QbankTransferHelper.getInstance().openHome() directly, skipping both the broadcast and the receiver. The real Application, SsxApplication, never calls initAdAndQbank, initAiClass, initOpenCourse or initThreeInOne.

I could make toHomePage start the activity directly. But the transfer module sends its other requests to the shell as broadcasts, so I'll keep that route and handle type 15 in the receiver by calling openHome(). I'll also move the module initialisations into SsxApplication's start-up, next to initLivingModule. Their order relative to the privacy gate is something I still need to check.

The job test should then use the real path: call toHomePage(), idle the main looper so the broadcast is delivered, and assert that the next started activity is QbankHomeNActivity. It should stop calling AppInitializer, since the Application now does that. In QbankTransferHelperTest, mainLineHomeGoesOutAsLocalBroadcast only checks that an intent with type 15 goes out, which the job test now covers along with the result. I'll drop it, and its now-unused imports, and keep answerGoesToTheLastListenerOfItsKind. The class comment becomes just the listener statement.